When the action in SuspendLambdaHost's hand-written state machine suspends, the coroutine does not suspend. It carries on and completes early with ActionCompleted, and on resume it passes the raw resumed result along instead of ActionCompleted. The lambda should correctly suspend, resume and always produce ActionCompleted.

In the step-0 branch the state machine stores the collector, sets label to 1 and calls action.invoke(this). It then throws away the return value and sets value to ActionCompleted.INSTANCE. After that it checks whether value is identical to suspended. ActionCompleted.INSTANCE is probably never the suspension marker, so that check can never succeed. A suspending action is treated as finished, and the machine runs on and clears first and second while the continuation is still pending. Later, when resumption comes in with step == 1, the branch sets value to `$result`. That hands the action's raw result to the caller in place of the ActionCompleted marker the non-suspending path gives.

The fix is to compare the return of action.invoke(this) itself against suspended and return early when they match. Only after that should value be set to ActionCompleted.INSTANCE. The resume branch should also set value to ActionCompleted.INSTANCE after throwOnFailure, so both paths give the same result. Tests should use an action that suspends and then resumes. They should check that the lambda returns suspended first and yields ActionCompleted after resuming. A failure result on resume should still throw.